The setters across our CTEProcessingModel classes name their single parameter inconsistently. In JobProperty it is newObj. Elsewhere it is b, v, param, or something as opaque as objnew_9. This makes the model classes harder to read, review and generate docs for. Javadoc @param tags end up describing names like "b" that say nothing. I want every simple property setter to use one clear, uniform parameter name, with matching Javadoc where a tag exists. Behaviour must not change: the same field is assigned, and the same property-change event fires with the same old and new values.

Each setter in JobProperty follows one pattern. It captures the current field into oldObj, assigns the incoming argument, and calls firePropertyChange with the property name, the old value and the field. The argument is called newObj in setDayBeginDT, setCompleted, setCWE, setCWW, setFailed, setKilled, setRunning and setUnixTimeUTC. That name works against the local oldObj, but it differs from every other model class. AdminSummary uses b, RptJobStatus uses v, HttpHeader uses v, SEXMLData uses param, and IBMIDRBackupLibraryPath uses objnew_9. The need is readability and consistency, not a defect.

I am settling on value everywhere. It is short, it says what the argument is, and it reads naturally in Javadoc ("@param value the value to set"). I considered naming the parameter after the field, for example completed. I am not doing that: it would shadow the field and force this. qualification on every assignment, which JobProperty's bodies partly lack, since they write this.X = ... and then read the bare field in firePropertyChange. A field-named parameter would silently make that bare read refer to the parameter. It would still be the same value, but it is a trap. Keeping newObj and renaming the others to match was also an option, but that name is less clear in documentation. I am leaving the local oldObj, and the other classes' oldValue and objold_9, untouched to keep the change narrow.

Edge cases are minimal, because Java parameter names are not part of the method signature. Callers, reflection-based bean access keyed on the setter name, and the property names passed to firePropertyChange all stay the same. I need to make sure no body still refers to the old name after the rename, or it won't compile. The comments also need a look. RptJobStatus's setAll comment mentions v and should say value. AdminSummary's @param b tags must become @param value so doc linting stays clean. The comment in JobProperty about setCompleted taking a primitive int still holds. Other model classes beyond these probably follow the same pattern and should be swept the same way.

Since behaviour is meant to be identical, the useful test is a regression check on the events. For a few setters, including setCompleted(int) on JobProperty, register a listener and call the setter twice. The first event should carry null as the old value and the boxed new value. The second should carry the previous value. The test should also confirm the getter returns what was set.